The switch statements that branch on requirement link type use bare integers (0, 1, 2, 3) for hosting, dependency, group-member and "any". Readers must rely on comments to know what each number means. Give these values meaningful names so the cases read clearly and stay consistent across files.

In Navigator, the switch on linkType.getValue() uses case 0 for hosting links, case 1 for dependency links and case 2 for group-member links. Any other value falls through to the error report and returns null. In Utils, the requirement filter uses case 3 to mean "any link type", where every requirement is kept. The meaning of each number lives only in comments, and the two files repeat the same numbering independently. I want named int constants grouped in one place, HOSTING, DEPENDENCY, MEMBER and ANY, so both switches refer to the same definitions.

Java case labels need compile-time constants, so these must be static final ints and not computed values. I could switch on an enum instead, but that would change linkType's API and every caller, and getValue() already returns the int. The values must stay exactly 0, 1, 2 and 3, so behaviour does not change, including the null fall-through for other values. A test should check that each link value still maps to the same NavigationStepType for each level, and that an unknown value still yields null. Other switches on getValue() across the project probably need a look too.